Rejecting or answering an incoming call from the watch calls endCall and answerRingingCall directly on the ITelephony object. This ties the code to those methods at compile time. Both actions should keep working without that compile-time dependency, matching how other Samsung- and hidden-API calls are now handled.

Today rejectCallByGear already uses reflection to reach getITelephony on the TelephonyManager and then casts the result to ITelephony. After that it calls iTelephony.endCall() directly, and the answer path calls iTelephony.answerRingingCall() directly. Those two direct calls are the remaining places that bind to the hidden interface's methods at compile time. The logging change elsewhere moves SEM_INT and semIsProductDev behind reflection, and I want the same treatment here.

I will look up endCall and answerRingingCall by name on ITelephony.class and invoke them on the object I already have. endCall returns a boolean, so I cast the invoke result to Boolean and assign it to endCall for the existing log line. I keep the cast to ITelephony and the getITelephony lookup unchanged. If a method is missing or throws, the existing catch (Exception e) handles it with printStackTrace. That covers NoSuchMethodException and InvocationTargetException, so rejecting leaves endCall at whatever it held before the try. One edge case: if the invoke returns null, unboxing into endCall would throw, and that catch also handles it. A test should check that both actions still reach the telephony service and that a missing method is logged rather than crashing.